The code carries hard-coded literals where named constants exist: raw intent action strings, a fully qualified Intent reference, and an inline speech-synthesizer app ID string. This makes it harder to read and maintain, and an app ID buried in a method call is easy to miss. Use named constants with no change in behaviour.

In this WebViewClient, the fallback that opens the system browser builds its Intent from the literal "android.intent.action.VIEW". The SMS helper getMessage uses the fully qualified android.content.Intent.ACTION_SENDTO even though Intent is already used unqualified elsewhere in the class. The speech player is created with the inline string "appid=YOUR_IFLYTEK_APPID". I'll switch to Intent.ACTION_VIEW and Intent.ACTION_SENDTO, which hold the same values, so both intents resolve exactly as before. The app ID moves to a single APPID constant, which has to carry the whole "appid=..." form because createSynthesizerPlayer receives it unchanged. I still need to check where APPID gets declared so it compiles.

This is one piece of a wider pass. Other classes get the same treatment: ACTION_VIEW and ACTION_BOOT_COMPLETED, Toast.LENGTH_SHORT, Build.VERSION_CODES, Activity.RESULT_OK and RESULT_CANCELED, and a named packet size. I prefer the framework constants to my own string constants because they are the canonical values. A test only needs to confirm that the action strings and the app ID string passed along are the same as before.